The Robolectric test classes label their tests and comments with internal job and issue codes such as J13, J17 or W8. These codes come from a planning list that readers of the tests don't have, so they mean nothing to them. The comments should describe the behaviour under test in plain words, without the codes.

In LevelTest, the class Javadoc ends with a list of job codes: "J13, J17, J18, J26-J29". Two inline comments in the knife walkthrough start with "J13:" and "J17:". The sibling test classes do the same thing. ShopTest, MainMenuTest, PowersTest, SaveSlotsTest and StoreAdsTutorialTest carry codes in their Javadocs, in trailing comments on test methods, and in a few W-numbers. The codes point to a list that isn't kept with the code, so they add noise without explaining anything. They could also drift silently as tests move around.

I'll remove each code and keep the description it stood next to. Where a code began a sentence, I'll capitalise the word that now leads, as in "Level 1 with the knife…" and "The touch dismisses the tutorial…". Rewriting the comments in more detail isn't needed, because the prose already explains each check. No assertion, tap coordinate or idle time changes, so test behaviour stays the same. The only thing to confirm is that the classes still compile and pass as before. After that, a search for leftover "J" or "W" code tags across the test sources will show whether any were missed.